The report-problem dialog wires up its views with explicit casts on every findViewById call: the root layout, the title and label text views, the three input fields, and the submit and cancel buttons. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already repetitive. The same dialog setup is copied across several click listeners. They should all look up their views without the casts. Behaviour, styling, hints and listener wiring must stay exactly as they are. This is a readability and warning cleanup only.

RightButtonListener's onClick inflates the report form and fetches each child from dialogView. It casts each result explicitly: LinearLayout for linearl1 and the two button containers, TextView for the title, text_view and message_label, and EditText for the name, email and message fields. Every lookup is then styled straight away with typefaces, hints and rounded backgrounds. The submit container gets a listener that receives the fields and the dialog, and the cancel container gets one that receives only the dialog.

The casts come from the time when findViewById returned a plain View. Now the method is generic, and the compiler infers the type from the target it is assigned to. So when the result goes into a typed field or local, like backsmdialog, identify, notify, errorLabel, nameError, emailError, message, submitsm and backsm, the cast does nothing. It only draws the redundant-cast warning. The fix is to drop the cast at each assignment and let inference do the work.

One case needs care. Inference only works when there is an assignment target. Some sibling listeners chain a call directly onto the lookup, such as setTypeface or setBackground on an expression wrapped in parentheses. There the cast has to stay, or the call resolves against View or fails to compile. In this file every lookup is assigned first, so each cast can go. In the other copies I only touch the assigned forms, like localTitleView, nameField, sendLayout and localCancelButton, and I leave the inline chained ones alone. I considered pulling the duplicated dialog setup into one shared helper, but that changes structure well beyond a warning cleanup, so I keep each file's shape.

The fields here must already be declared with the right static types, EditText for the inputs and LinearLayout for the buttons. Otherwise inference would pick a wider type, and later calls like setHint or the listener constructors would break. I expect those declarations to be correct, since the existing code assigns casted values to them. The layout ids and view kinds stay the same, so a mismatched view would fail at runtime with a ClassCastException exactly as before. The change only moves where the implicit cast happens.

Verification is mostly a matter of compiling cleanly with the redundant-cast warnings gone. For behaviour, opening the dialog should still show the same title text, bold alfont typeface, hints and 15-radius backgrounds. Submit should still pass the three fields and alertDialogBuilder to SubmitReportClickListener, and cancel should still close through BackButtonClickListener. A quick UI check of each copied dialog would confirm that none of them changed.